The order and refund screens, including ExpressFormActivity, call SpanUtils and the LiveEventBus library through short, unclear method names such as b0, a, t, E, k, G and p, and com.jeremyliao.liveeventbus.b.d with d and m. Nobody reading the code can tell what styling or event handling is meant, and the calls may not match the libraries' documented API. I want these screens to use the libraries' normal, readable methods. The price text, the refund-update event and the scan-result handling should behave exactly as they do now.

In ExpressFormActivity the goods price is built by a SpanUtils.b0(...) chain. It appends "¥", applies t(), calls E(10, true), adds the price with k(...) and t(), appends "x" plus the count, colours it with G(color_666666) and finishes with p(). On submit success the screen posts 0 on "EVENT_UPDATE_REFUND" through the fully qualified com.jeremyliao.liveeventbus.b.d<Int>(...).d(0). It listens for "EVENT_QRCODE_SCAN_RESULT" with .m(this) and puts the result into etInputSn. These names carry no meaning, and that is the whole problem.

I'll map them to the readable API and use the same mapping in ApplyRefundActivity, RefundServiceActivity and OrderDetailActivity. For SpanUtils: b0→with, a→append, t→setBold, E→setFontSize, k→appendLine, G→setForegroundColor, p→create. For the event bus: b.d→LiveEventBus.get, d→post, m→observe. I'll also swap the fully qualified call for an import of LiveEventBus. The key detail is k. It maps to appendLine, not append, so the price still ends with a line break and the quantity stays on its own line. Using append there would quietly change the layout. Each setBold and setFontSize also has to stay right after the segment it styled.

For the events, the key strings and generic types must stay exactly the same, Int for the refund update and String for the scan result. Otherwise existing observers and posters elsewhere would stop matching. Other odd helpers in these files, like com.blankj.utilcode.util.a.e and c0, still need a look. A test should check three things. First, the price TextView still shows bold "¥" at size 10, the price, a line break, then the grey quantity. Second, a successful submit posts 0 on EVENT_UPDATE_REFUND before finish. Third, a posted scan result replaces the text in etInputSn.